The menu tests share a setup step that starts a fresh game before every test. That forces a game start on every test in the class, including any that need to arrange state before the game starts or that do not need a running menu at all. Because the start is hidden in shared setup, a reader cannot tell which tests depend on it. Each test should say for itself whether it starts the game. The behaviour the existing menu tests check should stay the same: paging, panning, buying, recruiting, the tutorial and settings.

Right now `MenuJobsTest` has a `@Before` method, `startGame`, that calls `GameHarness.startGame()` before every test. Each menu test then works against `menu()` right away. It taps panel thirds, waits with `GameHarness.wait` or `GameHarness.frames`, and reads fields like `menuUp1Settings2Setup3Play`, `menuPositions`, `buyingObjectsButton`, `tutorialIcon` and `musicSlider`. Because the start sits in shared setup, every test pays for it, even one that needs to prepare things first or needs no game at all. That coupling is the problem. Dropping the hook and relying on the harness to start lazily is the other option, but it would hide the start again, so I prefer explicit calls.

I'll delete the `@Before` method and its `org.junit.Before` import. Then I'll put `GameHarness.startGame()` as the first line of each test that drives the menu. From what I can see, that means `panelThirdsAndFlingsChangeThePage`, `panScrollsTheWarriorsAndTheMapsWithinTheirBounds`, `buyingASlotTakesItsPriceAndTooLittleMoneyBuysNothing`, `recruitingFillsAnEmptySlotOnlyWhenAffordable`, `theTutorialPagesOnAndBackAndIsSavedAsCompleted` and `settingsStepTheVolumesAndFlipVibrationAndTheTutorialIcon`. The tests in the middle of the class still need a look. Each one must either start the game itself, probably after arranging whatever it needs, or really not need a game. Otherwise `menu()` may hit a stale or missing screen.

The call has to come before the first `menu()` access. That includes `panelY()`, which reads `menu().upperPanel`, so in the paging and settings tests the start must come before the first tap. JUnit does not promise test order, so no test may lean on a game another test started. Running the class in any order, and each test alone, should give the same results as before. That is the check that every menu-driving test starts its own game.